AppNavGraph no longer builds, because it still uses the old parameter names for several calls. MainScaffold's logout callback, the biometric offer dialog's confirm callback, and the signed-in biometric check each have a new name. Update the graph to match so the app compiles again.

AppNavGraph calls three things whose parameter names have changed elsewhere. In the Skip branch of LaunchedEffect(gate) it calls model.checkBioOfferIfSignedIn(canUseBiometric = …). It builds MainScaffold(onLogout = …) in both branches of the BioOfferGate, and it builds BiometricOfferDialog(onUse = …). Those signatures now use canUseBio, onLoggedOut and onActivate. Because the old names are passed as named arguments, the file fails to compile. It does not silently mis-bind.

The fix only renames the argument labels. The values stay exactly as they are: canUseBiometric(context), the empty logout lambda, model.activateBio() and model.skipBioOffer(). I could switch to positional arguments so future renames don't break this file. I'd rather keep the named form, though, because it keeps the two dialog callbacks from being swapped by accident. I still need to check that the view model and dialog declarations really use these names. A compile check is enough here. A UI test could additionally confirm that confirming the dialog activates biometrics and skipping dismisses the offer.